The generated JSON deserializers build their field map and field-name set by calling `Maps.b()` and `Sets.a()`. Nobody can tell from those names what kind of collection comes back. They should use plainly named, readable factory calls, with no change in behaviour.

Right now this deserializer's static initializer fills its map of JSON names to `FbJsonField` from `Maps.b()`. `getJsonFields()` builds a fresh set from `Sets.a()`, adds the map's keys, and then adds the parent `FbJsonDeserializer.getJsonFields()` when that is not null. The cryptic names are the whole problem: a reader cannot see what kind of collection they return. I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which say it directly. I'm not wrapping them in a local helper, because the same two calls repeat in every deserializer of this family. The sibling deserializers for groups, reported posts and can-viewer-post need the identical substitution, so the code reads the same everywhere.

The `getDeclaredField` lookups, the registration with `GlobalAutoGenDeserializerCache` and the null check on the parent set stay as they are. I still need to confirm that `Maps.newHashMap()` and `Sets.newHashSet()` exist on the collection utility this file imports and that they return mutable, empty hash collections, the way the old calls probably did. A test should check that `getJsonFields()` returns a modifiable set holding "client_mutation_id", plus any parent names.